The save actions used by AbstractQueries and its callers go by unclear, compiler-style names such as `AbstractQueries$absSave$1`. These names are hard to read, import and search for across the Java and Kotlin call sites. Give them plain, descriptive names so the code that saves items in transactions is easier to understand and maintain. Behaviour must stay the same.

Today CustomerQueries.saveCustomer gets the default Realm and passes it to executeInTransaction together with a new `AbstractQueries$absSave$1` wrapping the customer. StoreDAO, OrderDAO, BasketErrorHandler, BasketCallbacks, StoreDetailMapper and ResultMapper do the same for their own models. AbstractQueries.absSave uses this class too, and absSaveList uses the `$absSaveList$1` class. The dollar-laden names say nothing about what the classes do, and Kotlin has to quote them in backticks. I am renaming them rather than inlining lambdas at each call site, so the one shared implementation stays in one place. The single-item action becomes SaveItemTransaction and the list action becomes SaveItemsTransaction. I am also renaming the comments refresh class.

Every import and constructor call has to follow the rename, and the doc comment on saveCustomer must name the new class. Other callers in the project still need a grep for the old names. Only the class names change, so a test only needs to confirm that saving a customer still persists it through executeInTransaction.